RTSP Transport headers are mishandled in two ways. A `port=` value given as a range such as `5000-5001` fails to parse. A header that carries a destination is written back with the bare address and no `destination=` key. Both should round-trip correctly per the RTSP Transport syntax.

Right now the "port" case does Integer.parseInt on the whole value and stores it in mMinClientPort. A range like "5000-5001" throws a NumberFormatException. Even a single number lands in the client-port field instead of the plain port fields. The case also has no break, so control falls through into the "server_port" handling.

I'll split the value on "-" and put the first part in mMinPort. I'll set mMaxPort only when a second part exists, so a single port leaves mMaxPort as it was. I'll add the break so "port" stays separate from "server_port". I need to confirm mMinPort and mMaxPort are declared fields.

On serialization, mDestination is appended as ";%s". The output gets a bare address where a parser expects a key=value parameter. I'll prefix it with "destination=".

Tests should check that "port=5000-5001" gives 5000 and 5001 and that "port=5000" sets only the minimum. They should check that server_port values no longer change when a "port" parameter is present. They should also check that toString emits ";destination=" followed by the address.